In ImageAdapter, the bound item in `convert` is a bare `s`, which gives no hint that it is an image path. Give it a name that says what it holds, so the binding reads clearly and matches the descriptive naming wanted across the project's adapters. Behaviour must not change.

Right now `convert` in ImageAdapter takes the item as `s` and passes it to `Apputils.Utils.getImgUrl` before `loadImgwithloading` loads it into the `iv_pic` ImageView. The code works, but `s` says nothing about the value. A reader has to trace it into `getImgUrl` to learn it is a path used to build the image URL. I'm renaming the parameter to `imgPath` and updating its one use. This is a pure rename: the overridden signature keeps the same types, so the override still matches `BaseQuickAdapter`. The click-listener wiring further down is not meant to change.

The same cleanup goes into other adapters and one activity at the same time: `keyword` in HotkeyAdapter, `childrenEntity` in FilterTypeAdapter, and `layoutParams` in place of `layoutParams1` in NewsWebActivity. No new test is needed. It is enough that the module compiles and the image list still binds and loads as it did before.